The region detail screen still builds its dependencies from the old data repository, the remote repository singleton, the old location provider and the old locals factory. The rest of the app has moved to a consolidated content repository and a location use case, and the locals view-model factory no longer takes a user-content use case. This supplier needs to follow those changes so the region detail screen compiles and wires the same way as the other screens, with user content and location-based locals still working.

RegionDetailSupplier is a Function0 that switches on a case index. Case 1 creates a fresh DataRepository, reads RemoteRepository.INSTANCE into a local that is never used, and returns a new UserContentUseCase built from the repository and the FirstSessionTracker taken from regionDetailFragment.analyticsTracker at call time. The default branch takes LocationProvider.INSTANCE and wraps it in `m` with the argument 20 (what `m` is meant to be is unclear). It then builds a second repository and use case the same way and returns a LocalsFactory from the wrapper, the use case and 2. Those types have been reshaped elsewhere, so this code no longer matches them.

I switch both branches to ContentRepository. The unused RemoteRepository reads go, since the new repository takes nothing from it. I still need to check that nothing relied on touching that singleton to initialise it. The location singleton becomes LocationUseCase.INSTANCE, still wrapped in `m` with 20. The default branch now returns LocationViewModelFactory(provider, 2), because the new factory does not take the user-content use case. After that, the UserContentUseCase built in the default branch has no caller. I should look at whether it can be dropped, instead of still being built and still reading analyticsTracker for nothing. I keep the per-call construction and the call-time tracker lookup so caching behaviour does not change. The local names and the comment still say DataRepository, which is stale but harmless.

A test should check that case 1 returns a UserContentUseCase backed by a content repository and the fragment's tracker. It should also check that the default branch returns a LocationViewModelFactory wrapping the location use case, and that each call gives a new instance.